On the WeChat info-completion screen, picking a registration address from the address picker does not fill in the address field or set the district code. The user picks province, city and county but ends up with no address and no userDistrictCode saved. The chosen address should show in full, and its county code should be stored.

Today onActivityResult in InfoCompletedActivity only acts when resultCode is 1. It then reads the single string extras "addressName" and "addressCode". AddressActivity, used at level 3, returns RESULT_OK with array-list extras "nameList" and "codeList", one entry per level from province down to county. So the check never matches the picker's reply, and neither registerAddress nor addressCode is set. I'll check for RESULT_OK instead. registerAddress becomes the names joined with no separator, which is what the test expects to see: "浙江省丽水市遂昌县". addressCode becomes the last code in the list, the county, because that is the most specific district. The null check on data stays. The code assumes codeList is present and not empty, which probably holds for a full three-level pick, but I should confirm that AddressActivity always sends it.

The WeChat login test stops typing into register_address. It opens the picker, taps the province, city and county rows, and feeds the picker's result back to the screen. It checks the joined text and that the saved user's userDistrictCode is "331123".